The TabSpot tests are flaky. Background work started by one test can still be running when the next test begins, for example a detail page's ad banner loading. That work then interferes with the next test. Separately, the favorite-removal test can pass its wait too early, before the reloaded favorites list exists. Each test should start from a quiet state, and the favorite test should wait for the real reloaded list.

The reset method runs both before and after each test. Right now it only clears fields like tabSpot.flipper, sat and isLogin. Nothing waits for AsyncTask work or for queued main-looper messages to drain. So a task started by a detail page, probably the ad banner, can finish during the following test and change its screen. I want reset to block until the AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and the Robolectric main looper is idle, using Phone.waitFor with the same 15000 ms bound the tests already use, and to assert it succeeds. Casting to ThreadPoolExecutor gives me getActiveCount. Doing this in reset instead of in individual tests means a leak is caught in the test that started it, because reset also runs after each test.

In the favorite test, the old wait only checked that findViewById(R.id.cal_my_favorite_main_list) differed from the previous list. While the detail page is showing, that lookup returns null, which already differs from `before`. So the wait could end before the list reloaded, and the code after it would then dereference null. The condition must require a non-null list that is also a new instance.